The preview bar in the alarm tone picker shows a position slider under the tone name. The slider does not respond when dragged, and its progress comes from a polling loop that keeps running while the preview bar is open. It looks like a seek control but cannot be used to seek. The bar should show only the play button, the tone name and the close button, so it looks and behaves like what it actually is.

When `songPlayScreen` is true, the preview row holds `totalDuration` and `tonePosition` state. A `LaunchedEffect` keyed on `tempSongIdForAlarmTone` fills that state by running `tonePlayPositionLoop`. The tone name and a `Slider` sit together in a weighted `Column`. The slider's `onValueChange` is empty, so dragging it does nothing, and its range is guarded with `coerceAtLeast(1L)` for when the duration is still zero. So the control only shows progress, looks like it can seek, and keeps a coroutine polling just to move it. Wiring up real seeking would mean more player plumbing for a short tone preview. Removing the slider is simpler and gives a clearer bar.

I'll drop the two state holders, the effect and the `Slider` import. The text then takes `Modifier.weight(1f)` directly, so the close button stays pushed to the end of the row. `tonePlayPositionLoop` may now have no callers, and I still need to check whether it can be deleted elsewhere. A UI test should open the preview and check that the row contains only the play button, the tone name and the close button, with no slider. It should also check that close still hides the row.